The synchronize-fragment tests cover the study guide and the words screens, but nothing checks the reading training path end to end. A user opens 阅读训练 from the English tab, picks a unit, enters the Reading module and answers a passage's questions plus a plain one. The test should then reach the score screen and check the result. With two right out of three equally weighted questions, the score should read 66. Without such a test, a regression in question answering, submission or scoring goes unnoticed until someone tries it by hand.

The test class already has helpers for this kind of flow. openEntry signs the phone in with a grade 3 book and taps an entry on home's English tab. open starts an intent as an activity. shows and find search a view tree for text, id resolves a view id, and OpServer.await polls until a condition holds. The existing test follows the guide into WordsActivity and back, asserting on CourseResourceEntity's get_gold. I can reuse all of that. I enter through "tv_read_train", wait for "Unit 1 Hello!", and click its parent row. Then I wait for "Reading" in the guide and click the "iv_guide_chapter" view inside that row. Reaching the question screen may take more than a fixed wait, so I call OpServer.pass(100) inside the await loop until the guide has started the next activity.

Answering takes several steps that repeat per question, so I write a small static helper instead of inlining it three times. It finds the option by text and clicks it. It then walks up the parents until it hits a QuestionView, because the "检查" button belongs to that question and the passage's sub-questions may each carry their own. Searching from the whole screen could hit the wrong one. After the check, I wait for either "回答正确" or "回答错误", so that a wrong answer is also accepted. The way on is "下一题" when it exists and is shown, otherwise "提交" after the last question. I check isShown rather than only null, since the button probably stays in the tree but is hidden on the last question. Short passes let the UI settle between steps.

The answers are chosen so the score is non-trivial. "A. Hello! I'm Sam." is meant to be right, "✔ 正确" wrong, and "A. hello" right. Those options come from whatever fixture OpServer serves for that account, and I still need to confirm the fixture's correct answers match this intent. If the passage's sub-questions were weighed differently from the plain question, the score would differ. So 66 also checks that each question carries the same weight and that the score is truncated, not rounded to 67.

The only extra import is QuestionView, and nothing else in the project changes. The test should assert that 提交 leads to a started activity and that the score screen shows the text "66".